On the movie page, the current episode's picture never shows up as the cover's second background. Instead it overwrites the main background image. A delayed load can also fire after the view has left the window. The episode picture should appear in its own second-background slot, and a test should cover that.

Today `setSecondBackground` posts a lambda on the view's handler with a 1500 ms delay, and that lambda loads the URL into `bgImage` through Glide. So the "second" background replaces the primary one, and `secondBgImage` is never filled or made visible. The posted lambda is anonymous, so nothing can cancel it. A repeated call stacks up another load, and a view detached within the delay still gets its load fired.

I'll keep the delayed-post approach but hold the work in a `Runnable` field. Each call removes the previous runnable before posting the new one, so the newest URL wins. `onDetachedFromWindow` also removes it. The runnable loads into `secondBgImage` and then shows that view via `showViews`. The `getHandler()!!` requirement stays: the view still has to be attached when the method is called. A null URL still does nothing. The test opens `MovieActivity` for movie 101 and sets a second background from the test server. It waits until `secondBgImage.isShown()`, which pins down that the right view becomes visible.